Several Robolectric test classes each repeat the same setup that pauses Robolectric's frame scheduling, copied from ProfileTest with only an "As in ProfileTest" comment. Wallet and bank tests also read view text through a helper that lives inside ProfileTest, so one test class depends on another for basic plumbing. This is fragile: a new test class can easily forget the frame setting and then hang on the home screen's timers and slider, and changing ProfileTest can break unrelated tests. The frame behaviour and the text-reading helper should be shared by every app test from one place.

Right now WalletTest has its own @Before method, framesFollowTheClock, which calls ShadowChoreographer.setPaused(true). Its only documentation is "As in ProfileTest." The real explanation sits in ProfileTest. Unpaused, every frame request moves the looper's clock and runs the frame at once, so the home's count-down timers and slider keep the looper from ever going idle. BankTest has the same copy. WalletTest also reads TextViews through ProfileTest.text(activity, id), a package-private static helper that casts findViewById to TextView and returns its text as a string. It does this for total winnings, wallet balance, the amounts on the move-to-wallet and withdraw screens, transaction status, and the event description.

The real need is that the paused choreographer is not specific to wallet or profile tests. Any test that reaches the home activity has the same idle problem, and LiveMatchTest opens the home too. Copying a @Before into each class hides a requirement of the whole app test harness inside single classes. Having tests call into ProfileTest for a one-line helper couples unrelated test classes.

I want the frame setting applied once for every test, and the text helper to sit next to the other shared helpers such as waitFor, texts, next, start and settle on AppHost. I'll put the pause into the shared setup all these classes already inherit through AppTest, or into AppHost's setup. I still need to check which of the two actually runs before each test, so the pause is in effect before any activity starts. Then I'll delete framesFollowTheClock and its imports of Before and ShadowChoreographer here, in BankTest and in ProfileTest. I'll move ProfileTest's detailed comment with the setting so the reason isn't lost.

An alternative is to leave ProfileTest.text where it is and only centralise the pause. But the wallet and bank tests would still reach into ProfileTest. LiveMatchTest already has its own text helper for views, so a single AppHost.text for activities is the cleaner home. I'll replace every ProfileTest.text call in WalletTest with AppHost.text. I'll do the same in BankTest and ProfileTest, and in LiveMatchTest where it reads from an activity. The view-level text used on RecyclerView children in LiveMatchTest can stay local. LiveMatchTest's local home() also looks like it belongs on AppHost, so I'll check that while I'm there.

Edge cases: applying the pause globally changes behaviour for test classes that never paused before. Those include LiveMatchTest and whatever other AppTest subclasses exist. Any of them that relied on frames running at once may now need to advance the clock or go through waitFor or settle. One spot in LiveMatchTest waits for the first ball view's text. With frames tied to the clock, the RecyclerView child may not exist yet on an early poll, so that lambda must tolerate a null getChildAt(0) instead of throwing. Other subclasses still need a look for similar assumptions.

For verification, there is no new behaviour to test, only the harness. The wallet flows must still pass unchanged. These are the profile page showing winnings, balance and "Mega Contest". Next is moving 50 from winnings to wallet and seeing both balances update. After that, the history list opening the withdraw and event detail screens. Last, the paid add-money path ending at a "500" receipt. The bank, profile and live match tests should also pass without per-class setup. None of them should hang waiting for idle, which confirms the shared pause really runs before each test.